The distributor test in MineJobsTest stops once the distributor has seen contributors, earnings and the verified name. It never covers the distributor's withdrawal. That flow starts from the invite screen's point button and ends with the balances on the invite screen changing. Nothing checks that the withdraw screen shows the available amount and the tip for the distributor's level, that a valid request is accepted, or that the invite screen then shows the lowered withdrawable amount and the pending amount. I want the test extended to cover that whole journey, so a regression in distributor payouts gets caught.

The withdrawal test for ordinary users already builds MainActy right after signing in. It then waits until AppSessionManager returns a non-null system config for the application, because the money screens read those configs. The distributor test signs in as 13800000001 and goes straight to mine(). That works for the invite and verification parts. But if I take it on into the dealer withdraw screen, that screen will probably read the same configs to pick the tip text, so the main-screen step has to happen there too.

I don't want the two-line set-up repeated, so I'll pull it into a small static helper in the test class and call it from both tests. The inline comment about the main screen keeping the system configs becomes the helper's doc comment. The behaviour of the existing withdrawal test stays the same.

For the new steps I start from the invite activity the test already holds and click invite_point_btn. The invite screen probably starts the withdraw screen for a result, since its balances must refresh when it returns. So I wait on shadowOf(invite).getNextStartedActivityForResult() instead of using Screens.next. The click may only launch after an async call, so I wait for it to turn non-null and keep it in a one-slot array, because the lambda can't assign to a local variable. Then I build TransferDealerMoneyActy from that captured intent. Reusing the intent means the screen gets whatever extras the invite screen passes, such as the balance, rather than ones I make up.

On the withdraw screen I check remain_money_tv shows "325". The tip in transfer_tip depends on the config and maybe a level lookup, so I wait for it to start with "一级分销商提现". That ties the test to this distributor's level without pinning the whole sentence, which is config text. Next I fill in amount 100, account 13800000001 and name 张三 and confirm. Success should show a CenterDialog, and the toast "提现工单提交成功". Clicking center_dialog_btn1, which I take to be "remind no more", should finish the activity.

Robolectric won't pass the result back to the invite screen on its own. So I hand it over by calling receiveResult with the original intent and the withdraw screen's result code and result intent. Then the invite screen should reload. I wait until invite_point_today_price reads "225", which is 325 minus 100, and check that invite_point_ing_price reads "100", the amount still waiting to be paid out. This assumes the fake backend behind these tests updates the dealer balances after a withdrawal. I still need to check that it does, and that it returns 325 to start with. The extra mainScreen call for this distributor needs the fake's signed-in config endpoints to answer for that account as well.

The method name gains "AndWithdraws" to match what it now covers. I also need to import TransferDealerMoneyActy. CenterDialog, ShadowDialog, ShadowToast, ShadowActivity and EditText should already be imported for the user withdrawal test, but I'll confirm that.